On the student certification screen, a picked photo can end up in the wrong slot. The slot comes from a remembered field instead of from the pick request that returned. If that field no longer matches the request, for example after the activity is recreated, the image lands in the wrong place. Each returned photo should go into the slot whose request produced it.

In onActivityResult the code ignores requestCode and calls processImage(path) with the first selected photo. processImage then routes the image by pickTarget. pickTarget is only a field set when the picker is launched. If it is stale or reset, for instance after the activity is recreated while the picker is open, the photo is routed to the wrong slot. The request code already names the slot, so the fix is to copy it back into pickTarget before calling processImage. I'm not rewriting processImage to take the slot as a parameter, because it already branches on pickTarget and this keeps the change small.

I only copy the request code when it is 100, 101 or 102. That way an unrelated request code cannot overwrite pickTarget. I should confirm that these are the three codes this screen launches with. The teacher screen gets the same treatment with its two codes. The stale comment about ignoring the request code also needs updating. A test should return a result with each slot's code while pickTarget holds a different value and check that the image loads into the slot named by the code.